On the season screen, the back button in the fragment's header does nothing or fails, because the hosting activity offers no way to handle it. Tapping it should behave exactly like the system Back, so users can leave the season screen from the header.

SeasonsFragment has a BackManageInterface field that its header back button calls. SeasonDetails, the activity that hosts this fragment, implements only PaymentResultListener. It overrides onBackPressed, which finishes the activity in every branch visible here. Nothing ever gives the fragment a back handler. So the header button either hits a null field or is never wired up.

The fix is for SeasonDetails to implement BackManageInterface. Its go_back just calls onBackPressed, so the header and the system Back share one path with no duplicated finish logic. In onAttach the fragment casts the context to BackManageInterface. That cast throws if any other activity that does not implement BackManageInterface ever hosts the fragment, so other hosts probably need a look. A test should open SeasonDetails, tap the header back button, and assert the activity is finishing.